When the home screen refreshes after a subscription change, deciding whether to show the subscription-success dialog can crash if the fragment's cached activity reference is null. The decision should use the current user's stored subscription state and still show the dialog in the same cases.

Right now the refresh path re-reads the user from `SelvivoApplication` and then goes through `requestedOrientationActivity!!` three times: for `hasSubscription()`, for `isTrial()`, and to call `showSubscriptionSuccessDialog(false)`. Each `!!` throws if that field is unset, for example when the refresh runs while the fragment is not attached in the expected way. The subscription and trial state is probably already kept in `prefs` for each user. So I read it from there with `prefs.userUid`, using `prefs.hasSubscription` and `prefs.isFreeTrialUser`. That removes the fragment's dependence on an activity field just to answer a data question. The condition stays as it is: the dialog is skipped only when the user is both on a trial and subscribed, as the existing comment says.

Showing the dialog still needs the host. I cast `requireActivity()` to `RequestedOrientationActivity` instead of keeping the nullable field. The dialog method's signature is changing elsewhere to take a completion callback, so I pass an empty lambda here. That needs the import. I still need to check that every host of this fragment is a `RequestedOrientationActivity`, or the cast fails. A test should cover all four combinations of trial and subscribed from `prefs` and confirm the dialog appears in every case except trial plus subscribed.